The toString method of ImmutableIntList uses meaningless local names like i, i2 and iArr, so the loop bounds and element access are hard to follow. It should read clearly, with names that say what each value is, and its output must stay exactly the same.

Today toString copies this.size into i and returns "[]" when it is zero. Otherwise it sizes a StringBuilder at i * 5, appends '[' and the first element of iArr, loops i2 from 1 while below i adding ", " and the element, then closes with ']'. The logic is fine. The names are the problem: i holds the size, i2 is the index and iArr is the backing array, so a reader has to trace each one back to see what it means.

I will rename them to size, elements and index so they mirror the fields they copy. I keep the local copies of the fields rather than reading this.size and this.elements directly, because the locals avoid repeated field reads in the loop and keep the structure unchanged. Behaviour must not move: the same empty-list result, the same capacity hint, the same separator. A test should pin the string for an empty list, a single element and several elements, including negative values.